The school registration request builder in SchoolRegistrationViewModel is hard to read. Before each encrypted value goes into the request map, it is copied into a throwaway local with an unclear name such as v5, v51 or v7_2. Nothing is gained by these locals, and they make it hard to see which form field ends up under which request key. Please tidy this block so each parameter reads as a direct pairing of key and model value. The request sent to the server must stay exactly as it is: the same keys, the same values and the same encryption.

The block builds a HashMap of request parameters for school registration. It puts device_id in plain form, then adds each other field as AppUtils.encryptText(value, deviceId), where value comes from this.getLocaleCode() or from a getter on model. Those fields run from language through register_as, school_dias_number, type, name and the principal and contact fields, email, the district, taluka and village ids, pincode and address, and end with user_name and password. Each value is first stored in a local String with a name like v5, v51, v5_2 or v7_2, and the next line passes that local to encryptText. The board loop does the same thing: it keeps the id of a checked board with a non-empty id in v7_3 before adding it to boards.

Nothing is broken at runtime. The trouble is that the names carry no meaning and some are near-duplicates (v5 and v5_2, v6 and v6_2, v7, v7_2 and v7_3). A reader has to trace each local to the line below it to connect a getter to its key. That is also where a mismatch between key and field could slip in unnoticed. Every local is used exactly once, right after it is assigned, so it documents nothing.

I could rename the locals to match their fields, for example principalName. That doubles the line count for no gain, because the getter name already says what the value is. Inlining the getter into the encryptText call puts the key, the getter and the encryption on one line. Any wrong pairing is then easy to spot. I keep the "Username" and "Password" marker comments where they are. I keep deviceId as a local, because it is used in every call and is the one value worth naming. The explicit HashMap and ArrayList types stay as they are.

Behaviour has to stay the same, and I have checked the order of evaluation. Java evaluates method arguments left to right, so each getter still runs before encryptText, exactly as it did when assigned to a local. The params.put calls keep their order, so getters are called in the same sequence as before. That matters only if a getter has side effects, which probably none do. Null handling does not change either: a null from a getter goes into encryptText just as it did through the local. In the board loop, getId was called twice on the add path, once in the guard and once for the add, and still is, and the guard condition (isChecked and a non-empty id) is not touched.

No other code needs to change. The locals were scoped to this block and nothing else refers to them. The map keys and the encryption call are the same, so whatever consumes params, probably the API call further down the method, sees an identical payload. The part of the method after the board loop is not touched.

A test should pin down the request map for a fully populated registration model. It should hold every expected key, with each value equal to AppUtils.encryptText of the matching model field and deviceId, and device_id in plain form. For boards, it should check that only checked entries with a non-empty id are collected, in list order. The test is worth running on the current code first and then again after the cleanup, to confirm the output is identical.